The smart transcript view does not hold together against the rest of the app. It reaches the note data store through a travel-card helper instead of the application-wide one. It decides whether a note is an audio or mixed note from a type field rather than from the note's type template. It passes Compose colours where the shading utility wants a plain colour int. It reads the current user's ZUID from user preferences instead of the account helper. The view should build and behave as before: the same background logic, the same transcript polling and saving, and the same shared-note permission check.

Today SmartTranscriptView and its MoreOptionsMenu get the note data helper from TravelCardComponents.getZNoteDataHelper(). They use it for every resource save, every getResourceForId lookup, all four getStructuredContentForResource reads (two each for TRANSCRIPT_JSON and RICHTEXT_HTML), the getNoteForId fallback while the smart transcript status is 1, and the helper handed to PrivateShareDataHelper. A transcript view depending on a travel-card component is the wrong direction. The other pieces touched with this work, the collaborator sheet and the version sheet, go through NoteBookApplication.getInstance().getzNoteDataHelper(), so I will use that here too. It is the same store, reached without a detour through an unrelated feature.

The audio/mixed check currently reads note.type. The note's type lives on its template, so I will read note.zNoteTypeTemplate?.type and compare it against "note/audio" and "note/mixed". The safe call matters. A note with no template now evaluates to false and takes the non-audio branch: a shaded black background in dark mode, a shaded white one otherwise. That fallback is reasonable for plain notes, and it avoids a crash on notes that were never given a template.

In that same non-audio branch, ColorUtil.shadeColor is given Color.Black and Color.White, which are Compose Color values. In the audio branch it is given noteColor, which is probably already an int. To feed the utility consistently, I will convert the two constants with toArgb(). That means importing androidx.compose.ui.graphics.toArgb next to the existing Color import. How backgroundColor is consumed afterwards does not change.

For the permission lookup in MoreOptionsMenu, the current user's ZUID comes from UserPreferences.getInstance().getZUID(). I will take it from AccountUtil().getZUID() instead, which the version sheet also imports. getSharedAccessPermission takes the ZUID as a long, and the account helper's value probably comes back as a string, so I will call toLong() on it. One thing to check is whether getZUID can return an empty or non-numeric value for a guest or a signed-out user. If it can, toLong() would throw inside the remembered block, and I would need a guard there. Apart from that, the flow stays as it is. The starting access mode is 256, that value is passed as the fallback, and the owner's permission is resolved only when getOwnerZuidForSharedEntity returns a non-null owner.

Once these are in place, the TravelCardComponents and UserPreferences imports go, and NoteBookApplication and AccountUtil come in. The file also imports a getZNoteDataHelper extension from the extensions package. I will leave it alone, although I should confirm whether anything in the file still uses it. I also need to search the project for other callers of the travel-card accessor, in case it is being retired.

A test should cover four things. First, that a note whose template type is "note/audio" or "note/mixed" gets the shaded note colour, and that a note without a template gets the themed black or white shade. Second, that the reinitiate and language-change paths save the resource through the application helper before the callback fires, so the caller reads status 1 from storage. Third, that the polling loops still stop on status 2 and break on status 3. Fourth, that the permission lookup receives the current account's ZUID as a long.